The capture screen only shoots with whichever camera it opens on. Users have no way to flip between the front and back cameras, which makes selfies or shots of the scene in front awkward. We want a control on the capture screen that toggles between front and back lenses. It should show only while the user is framing a shot, and should hide once a result is on screen. We are also dropping the "button_edit" and "button_next" analytics events.

Right now MainActivity wires up the bottom tab, the capture button and the zoomable output image, but nothing changes the lens. The fotoapparat instance is nullable and already supports switchTo with a LensPosition, so the fix is small. A switchCamera view in the layout, which probably still needs adding to the layout file, gets a click handler. The handler flips a facingFront flag and calls fotoapparat?.switchTo with FRONT or BACK. Keeping the flag in the activity is simpler than asking the camera which lens is active. The safe call means a tap before the camera exists skips switchTo, though it still flips the flag. I still need to check what lens the camera starts on, so the flag's initial value matches it. Otherwise the first tap would be a no-op.

Visibility has to follow the capture button. When the result container becomes visible, capture goes GONE, so switchCamera should go GONE too. In the path that returns to capture mode, it comes back along with capture. Without this, the control would float over the edit screen.

While I'm in this file, I'm removing the tracker.trackEvent calls for "button_edit" and "button_next". Edit still starts EditActivity for EDIT_REQ_CODE, and toSave keeps its zero-size guard. I should check whether the tracker field is still used anywhere else in the file. A test should cover several things: toggling calls switchTo with alternating lens positions, the button hides when a result appears and reappears on return, and a tap before the camera is ready doesn't crash.